The UI callback classes in app.ui implement single-letter interfaces such as h3.c_2, and they are called through methods named i, g, k and l. Kotlin code and other callers cannot pass these classes as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and be called through invoke, so lambdas work across the code without adapters.

IdCallbackAction currently implements h3.c_2 and exposes its body as i(Object). In kinds 0 and 1 it casts target to h3.c_2 and calls onAction.i with a new IdActionJob that carries the same kind. Nothing about h3.c_2 beyond a one-argument call is used here, so it lines up with kotlin.jvm.functions.Function1. I am switching the class to implement Function1, renaming i to invoke, and casting target to Function1 before calling invoke. I am not adding a bridge or adapter interface. That would keep the unclear names alive and leave two call shapes in place. The same rename is needed in the sibling classes: SemanticsActions and NotificationToggle (Function1), SwitchRowRecompose (Function2), ChoiceSubmitAction (Function4) and DismissCounterAction (Function0).

The catch is consistency. If some caller still hands in an object that implements only h3.c_2, the cast to Function1 fails at runtime. Every constructor site and stored field across the project needs a check, including the default branch's casts. A test should run kinds 0 and 1 with a Function1 target and check that it receives an IdActionJob with the matching kind and id. It should also check that the null check on the id still fires.